LevelLineView, the segmented AQI/UV level bar with the value bubble, refers to its colours, marker drawable and sizing helpers through short, unclear class names such as b_2, c_2 and a_2. Nobody reading it can tell which call converts dp, which converts sp, which builds the bubble bitmap, or which resources it draws with. I want the view to use the app's own resource class and clearly named utility helpers, so it can be read and maintained. The bar and bubble should look and behave exactly as they do now.

Today the view gets every size and resource through the unclear classes. a_2.a(...) turns fixed values like LINE_MARGIN, 65, 15 and 100 into pixels. The class comment says these sizes follow screen density, so a_2.a is probably a dp conversion. a_2.r(getContext(), ...) is used for TEXT_SIZE, TEXT_POSITION_Y and BUBBLE_POSITION_Y, which look like sp values. a_2.i(resources, text, false, which) returns the bubble bitmap drawn above the bar. a_2.n(getContext()) feeds the UV scaleWidth and is most likely the screen width. The colours come from b_2 and the marker drawable from c_2. None of these names says what it does. That is the real problem here: nothing draws wrongly, but nobody can check the code.

The project already has clear homes for this work. AirUtils.dpToPx applies COMPLEX_UNIT_DIP with the system display metrics, so it can replace every a_2.a call. AqiUtils already holds the AQI-related helpers, so bitmap generation belongs there as getMarkerBitmap. The colours and ic2_marker_map1 move to R.color and R.drawable. I could write the conversions inline with TypedValue in each place, but the view converts values in nineteen places. One shared helper keeps that short and matches how dpToPx is already used.

AirUtils has no sp counterpart yet, so I'll add spToPx(Context, float) using COMPLEX_UNIT_SP. It takes the context's display metrics rather than Resources.getSystem(), so it follows the context's scale. For the UV width I'll read getResources().getDisplayMetrics().widthPixels, which init() already uses for the default scaleWidth. I'll update the setUVData doc comment so it no longer points at a_2.n. I should confirm that a_2.n really returned the plain display width and not something adjusted for decorations. If it differed, the five UV segments would change width.

Every numeric argument stays as it is. The bubble sits 5 dp above the text line at the two ends and 4 dp in the interpolated branch. setScaleWidth still subtracts 30 dp and setUVData 100 dp. The colorValue array keeps the same six colours in the same order, because getLevelColor and setBubbleColor index into it. getMarkerBitmap has to accept the same arguments in the same order as a_2.i did: resources, the label string, the false flag, and which. Otherwise the end and middle bubble branches would break in both the six-segment and five-segment draw paths. I'm not changing the control flow in onDraw, only the names it calls.

AirQualityDashboardView uses the same unclear helpers, so I'll move it over at the same time. Its track colour comes from R.color.color_air_0, and setAqi gets its colour resource from AqiUtils.getAqiColorRes. That method takes a String, so the int aqi is passed through String.valueOf. Any other place still referring to these classes will need a look too, so the old names don't linger.

For testing, the main thing is that nothing visible changes. The level bar should show the same six coloured segments with rounded ends, and the UV variant five. The bubble should sit at the left end for value 0, at the right end at or above the last threshold, and in the matching segment in between, at the same heights as before. scaleWidth should come out the same after setScaleWidth and after setUVData on a known screen width. A text-size check under a non-default font scale will confirm that spToPx behaves like the old sp conversion.